When a Screen is pushed onto the TV navigator's stack, it receives onShow and then immediately onPause. For a Screen, onPause is the "covered or left" hook, so a newly entered screen acts as if it had already been covered. The TV VOD player's seek HUD and its preview thumbnails suffer from this. A Screen should only be started by entering it.

Right now Navigator.enter calls page.onShow() and then page.onPause() for every KeyboardPage. That fits the older pages, which start their work and take keys in onPause. A Screen works differently. It starts in onShow, and its onPause means it has been covered or left (per the comment in Screen.kt). So every Screen is told it has been covered the moment it appears. That probably tears down what onShow just set up, such as the seek clock and the preview-frame display on the VOD screen.

I don't want to change the call order for all pages, because the older pages depend on onPause to start. Instead, enter skips onPause when the page is an app.screens.Screen. I'll also update the header comment so the hook order for a Screen is stated. comeBack and the leave paths may still need a look to confirm they treat Screens the same way. The TV VOD test should pin down the behaviour. After pressing RIGHT twice on the seek bar, the clock shows the target, preview jpgs are requested, and OK plays from the target.